The meeting screen's bottom bar and body base views each subscribe to the selected-enter view-mode model as observers and keep their own reference to it. Yet all they need is to answer, when asked, whether the body is showing a shared document or screen. They should stop being registered observers of the mode and stop offering their own ways to post a new mode. They should still report content-share mode correctly from the meeting screen's shared state. Fewer listeners and less surface on these child views makes the mode's ownership clearer.

Today both `MeetingBottomBaseView` and `MeetingBodyBaseView` implement `MeetingSelectedEnterViewModel.EnterSelectViewModelInterface`. In `onViewCreated` they call `createObserverViewModel` with the parent fragment, their view lifecycle owner and themselves, and then keep the result in a field. `isContentShareMode` reads that field and returns false while it is null. Each view also has a `postSelectedEnterViewMode` that forwards to the model's `postValue`. The body view additionally has `isSelectedUserMode`, which checks `isUserBigViewModel`. None of this needs a live subscription. These views only query the current mode or post a new one, and the mode belongs to the meeting screen, not to its children.

My plan is to drop the interface, the field and the observer registration from both views. `isContentShareMode` will look up the parent fragment and get `MeetingSelectedEnterViewModel` through a `ViewModelProvider` scoped to it. If there is no parent fragment, it returns false, which keeps the old null behaviour. I still need to confirm that `createObserverViewModel` scopes the model to the fragment it is given. If it uses a different owner or key, the lookup would reach a fresh, default instance instead of the shared one. A side effect is that the query now works before `onViewCreated` and after the view is destroyed, as long as a parent exists. That seems acceptable.

Removing the interface means any subclass that overrides its callback methods with `@Override` will stop compiling, so I have to check the concrete bottom and body views. Callers of `postSelectedEnterViewMode` on either view, and of `isSelectedUserMode` on the body view, also need a look. They would probably post to, or query, the screen-scoped model directly instead. A test should check three things. A mode posted to the parent-scoped model is reflected by `isContentShareMode` on both views. The method returns false when there is no parent fragment. Changing the mode no longer calls back into these views.